The appointment post sync test does not exercise the path a user takes. It writes a practice, doctor, patient and unsynced appointment straight into the device database, then calls SyncScheduler.postAppointments itself. So it cannot show that saving an appointment on the form asks for the post. Its hand-written rows may also differ from what the sync really stores. I want the test to begin from what the server holds, sign in, let the sync bring the patient, and book the appointment on the real form. It should still confirm that the appointment reaches the server and that the local row takes the server's id.

Today the test's setup does a lot of work by hand. It clears WorkManagerImpl's static instances by reflection and re-initializes WorkManager with the package's process name. It fakes a validated network through the connectivity shadow and sets the logged-in preference and the Ray service flag. It then inserts a practice 8101 with a subscription status, a doctor 71, a synced patient 61 and an unsynced appointment. The test calls SyncScheduler.postAppointments("8101") directly and polls with Thread.sleep and ShadowLooper.idleMainLooper. It checks that the server got one appointment with practice_id 8101, and that the local row ends with the server's id and synced set to 1.

The problem is that nothing here involves the appointment form. The claim in the class comment, "as the appointment form asks it", is asserted but never tested. The seeded rows also encode assumptions about the database layout and subscription fields that the real sync might not produce. A regression in the form's save path, or in how synced patients land locally, would pass unnoticed.

Other tests in this change move to a shared seeded practice, so I'll use the same support here rather than keep this file's own setup. SeededPractice.serve with the paid practice puts the practice on the server, and I add doctor 71 and patient 61 there with ReplacementServer.put. SeededPractice.signIn and openHome then let the app sync them down. The WorkManager reset and the network faking probably live in that shared sign-in path now; that still needs a look, because without a validated network the worker would never run. The support's practice id is 1, so the expected practice_id on the posted appointment becomes 1 instead of 8101.

I build AppointmentAddEditActivity through Robolectric. I pass the intent extras the form reads: appointment_mode 1, which is probably the add mode, a Patients.Patient, and add_edit_initial_date set to 22 December 2026 at 09:00. I set edit_text_duration to 20 to match the old 09:00–09:20 slot, then click toolbar_button to save. The patient's local _id must be the one the sync created, so I look it up by priridex_id = 61 instead of inventing it. A small localId helper queries _id for a where-clause and returns 0 when there is no row.

For edge cases, the app database outlives a test in this host. I therefore delete appointments after opening home, so that rows left by earlier tests or brought down by the sync cannot be posted and break the single-post assertion. Polling goes through SeededSignIn.waitFor instead of the hand-rolled deadline loops. The final check waits for a local appointment with priridex_id equal to the server's id and synced = 1. Without the old _id this is the right way to find the row, and it fails if the id is never stored.

The test should pin down several things: exactly one appointment reaches the server, its scheduled_at is "2026-12-22 09:00:00", its practice_id is the seeded practice's, and the local row comes back synced with that server id. Alongside this, SyncServiceJobTest shrinks to the signed-out periodic job, and it points to PracticeSyncJobsTest for the signed-in case. NearExpiryActivityTest and PracticeSubscriptionSyncTest switch to SeededPractice the same way.